The live list in the dynamics section never loads real items. It shows only its ten blank placeholder rows. Pull-to-refresh keeps spinning, and scrolling to the bottom leaves the load-more indicator waiting forever. Refresh and load-more change the page number but never ask the server for "News/lists". The list should fetch its first page on open and on refresh, and fetch the next page when the user scrolls to the end, so real live items appear and the spinners stop.

At present, onRefresh sets page to 1 and the load-more listener increments page. Neither of them sends a request. The comments say the spinner and the loading state end only when showResult handles a "News/lists" result. No such result ever arrives, so the fragment sits on its blank HomepageProductModel rows with both indicators stuck. The fix is to issue the request in both places.

I'll write a single private helper. It builds a map with the current page and a limit of "20", then calls HttpsPresenter.request with "News/lists" and false. onRefresh calls it after resetting page, and onLoadMoreRequested calls it after page++. That keeps the parameters in one place and leaves showResult's rule intact: page 1 replaces the list and later pages append. The presenter needs an RxAppCompatActivity, so I cast getActivity(). That probably holds for the hosting activity, but it's worth a check.

The false argument should match how other screens call the presenter when they don't want a loading dialog. Whether 20 rows per page fits the paging logic in showResult still needs a look. A test should open the screen, check that real titles replace the blanks and that refreshing stops, then scroll to the end and check that a second page is appended rather than replacing the first.